On the stock master screen, editing an attribute value (stkattr1–5) on a new item that hasn't been saved yet doesn't fill in the dependent name, sort number or reference fields. The lookups only find the item's attribute group once the item is stored. The lookups should use the attribute group currently being edited, so new items get correct defaults before the first save.

Today the name automator queries STKATTR3_DTL for a row whose STKATTR3 matches and whose STKATTR3_ID is in the result of a subselect on STKMAS by STK_ID. For an item that isn't stored yet, that subselect returns nothing, so the name and sort number stay empty. Even for a stored item, it reads the saved group rather than one the user may have just changed. The stkattr3Id being edited is probably available in the valueContexts. I plan to read it with ValueContextUtility.findValue. When it is non-null, I bind it directly as "(?)". Otherwise I keep the STKMAS subselect bound to stkId, so callers without the field behave as before. Both branches still take exactly one second parameter, so the bind positions stay the same.

The same pattern exists in the stkattr4 and stkattr5 name automators and in the stkattr1 and stkattr2 attribute automators, and they need the same fix. A test should edit stkattr1 on an unsaved item and assert that the reference field (for example getStkattr1Ref1) fills in before save is called.